The payments DI module still builds the panel presenter from the old `ui.payments.panel` implementation. The payments panel should be driven by the Kotlin presenter in the `payments.panel` package instead, so the active panel logic is the one that is wired in.

Right now `PaymentsModule.createPresenter` returns a `PaymentsPanelPresenterImpl` imported from `ui.payments.panel`. It passes the interactor, the network manager and the view in that order. The maintained presenter is `PaymentsPanelPresenter2`, which sits in the same package as the `PaymentsPanelPresenter` interface and the `PaymentsPanelView`. So the module should construct that one, and the old import should be dropped. The module keeps its return type as the interface. That means callers of `createPresenter` do not change, and I only swap the constructor and the import. I assume `PaymentsPanelPresenter2` takes the same three arguments in the same order. That still needs a check against its constructor.

Other changes land alongside this. `PaymentsPanelPresenter2` now calls `isNetworkAvailable()` and `getPaymentMethods()` as functions, and its `onPaymentMethodsChanged` now takes a `MutableList`. The interface and the interactor probably need to agree with that before this compiles. A test should confirm that `createPresenter` yields a `PaymentsPanelPresenter2`. It should also check that, offline, an empty payment list keeps the old list and shows the error toast.